The reminder text in ProgramReminderPolicy picks its first slot and the remaining slots through the project's own CollectionUtils helpers. Other code in the project already calls the standard Kotlin collection functions. This class should call those standard functions too, so readers find one familiar collection API everywhere. The produced reminder text must not change.

Right now the method takes the first entry of this.slots with CollectionUtils.firstOrNull and returns an empty string if there is none. Otherwise it passes that slot's startTime, endTime and days to a ReminderTextBuilder, along with CollectionUtils.drop(slots, 1) for the other slots and the constant 492. The same kind of move from CollectionUtils to CollectionsKt is going on in other classes for firstOrNull, sortedWith, take and toList. So the wrapper adds nothing here, and these two calls can go straight to CollectionsKt.firstOrNull and CollectionsKt.drop with the same arguments.

I'm not rewriting the logic, for example into an explicit isEmpty check or a subList, because a like-for-like call keeps the behaviour plain to see. I need to confirm that CollectionsKt is imported in this file, since other files in the project needed that import added. A test should pin three cases: an empty slots list gives "", a single slot gives an empty remainder, and with several slots everything after the first is passed on.